The game detail screens (play-by-play, statistics, athlete stats, info and comments) store the selected game in static fields on each fragment class. Every instance shares that one value, so opening a second game overwrites the first. When Android recreates a fragment after process death or a configuration change, the data is missing or wrong. Each fragment should hold its own game and keep it across recreation, so the screens always show the right match.

Today `LanceALanceFragment.newInstance` assigns the passed `DetailedJogo` to a private static `jogo` field and returns a bare fragment. The static `buildLances` reads that field. This breaks in two ways. First, the value belongs to the class, not the instance, so a newer call to `newInstance` replaces the game every existing instance sees. Second, when the framework restores a fragment it calls the no-arg constructor and never calls `newInstance`. After process death the static is null and the list comes up empty.

The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores with the fragment. `DetailedJogo` is probably not Parcelable, and I'd rather not add that across the model tree. So I serialize it to JSON with Gson, store it under a "jogo" key, and parse it back in `onCreateView` into a now non-static instance field. `buildLances` then also stops being static. One edge case: `getArguments()` is assumed to be non-null, which holds because `newInstance` is meant to be the only construction path. Also, the parsed object is a fresh copy, not the caller's reference, so later changes the caller makes to its object will not reach the fragment.

The same pattern applies to the sibling fragments: statistics, athlete stats, info (including the hide-card flag) and comments (game id and show-all flag). A test should check that two instances built with different games each show their own data, and that a recreated fragment still shows its game.